The list-click handler in `main_list` gives every branch's local `Intent` its own ad-hoc name, and many of those names are wrong or misleading. Index 2 stores an intent for `PlayerActivityThree` in a variable called `PlayerActivityTwo`. Index 6 calls its Kafirun intent `HoodPlayerActivity`. Several variables reuse the exact name of the activity class they point to. Anyone reading or editing a branch is led to the wrong screen. I want these locals named consistently and honestly, with every row still opening exactly the same activity and the ad and finish behaviour unchanged.

Today the click listener in `main_list` is a long `if / else if` chain on `index`, running from 0 to 26. Each branch builds an `Intent` from `main_list.this` to a target class, calls `startActivity` with it, and then calls `finish()`. Rows 2, 7, 12, 17 and 23 additionally show `mInterstitialAd` when it is non-null. The behaviour is fine. The trouble is the variable names, which were picked branch by branch and have drifted from what they hold.

Some names are off by one. `PlayerActivityOne` holds an intent for `TrackPlayer2Activity`, `PlayerActivityTwo` holds one for `PlayerActivityThree`, and `PlayerActivityThree` holds one for `PlayerActivityFour`. Some name an unrelated thing entirely: `HoodPlayerActivity` opens `KafirunPlayerActivity`, `GameThemeOneActivity` opens `InterstitialPlayerActivity`, and `TrackPlayerTwo` opens `TrackPlayer22Activity`. Others, such as `KevserPlayerActivity`, `MaunPlayerActivity`, `TrackPlayer20Activity`, `BannerPlayerActivity` and `Card15PlayerActivity`, are exactly the simple names of the classes they target. A statement like `new Intent(main_list.this, KevserPlayerActivity.class)` still compiles because `.class` requires a type name. Even so, a reader sees a variable and a type with the same spelling on one line, and the variable name looks like a class reference everywhere else in the branch.

I considered renaming each variable after its real target. That keeps the one-name-per-branch pattern the code already uses. But it would need 27 carefully matched names, and they would drift again the next time a row's target changes. The intent is used exactly once, on the very next line, so a descriptive name adds nothing that the class literal doesn't already say. A single uniform name, `intent`, in every branch is shorter and cannot lie. I'm not folding the chain into a lookup table or a helper here. That would change the structure around the ad-showing rows, and this change is meant to be a rename only.

Reusing `intent` in every branch is legal because each `if` body is its own block, so each declaration's scope ends at its closing brace. I still need to check whether the enclosing method or the `onItemClick`-style callback already declares a local or parameter named `intent`, because redeclaring it inside a nested block would fail to compile. A field with that name would merely be shadowed, which is acceptable. I also need to confirm nothing later in any branch refers to the old names. The ad blocks only touch `mInterstitialAd` and `main_list.this`, so they should be unaffected.

Nothing outside these branches needs to change. The target classes, the `finish()` calls, the order of `startActivity` before the ad `show`, and the Turkish comments all stay as they are. I'll have to be careful that in each branch only the variable name changes, and that the class literal, especially in the branches where the two used to coincide, is left exactly as it was.

Since this is meant to be behaviour-preserving, a test should pin down the mapping from index to launched activity class for all rows from 0 to 26. For example, clicking row 2 must still start `PlayerActivityThree`, row 6 must start `KafirunPlayerActivity`, and rows 25 and 26 must start `list_two` and `list_tree`. The test should also check that the list activity finishes after each click, and that rows 2, 7, 12, 17 and 23 still attempt to show a loaded interstitial.